A test in MiniTerminalJobsTest turns the shared client player to yaw 90 and pitch 0 and never turns them back. Later tests that share the same player then start facing the wrong way and can fail depending on run order. The test should leave the player's view as it found it.

Right now the test reads the player, calls PlayerInput.aim with the player's current position but yaw 90.0F and pitch 0.0F, presses KEY_4, and goes on to open the inventory and wait for the MiniTerminalClient status to read "ONLINE". It never restores the view. The harness probably reuses one player across tests, so anything later that aims by relative look direction or raycasts from the player inherits this heading. The fix is to save p.field_70177_z and p.field_70125_A before the aim call. After the final wait, the test aims again at the same position using the saved yaw and pitch, going back through PlayerInput.aim and not writing the fields directly.

A nearby chest test in UniversalBusJobsTest gets the same treatment. There, aimAt also moves the player, so that test saves the position too. Here only the angles change, so keeping x, y and z as they are is enough. One limit remains: the restore runs only if the test gets to the end, so a failed assertion still leaves the player turned. That is acceptable for now, but a shared teardown might be worth a look later. What should be pinned down is that a test run after this one sees the same yaw and pitch it would have seen without it.